The null-check calls in AttachmentResolver and the other classes touched by this cleanup go through an unclear helper, K1.k_2. Its short single-letter methods (b, d, e, a) say nothing about what they check. The intent of each call is hard to read, and the argument order differs from the standard Kotlin runtime checks. I want these call sites to use the standard Kotlin runtime null and equality checks. Behavior should stay as it is, with the same messages. The point is readable, conventional code that a maintainer can follow without first learning what the helper does.

In AttachmentResolver the null assertions go through K1.k_2. One call, b(resolver), guards the ContentResolver before the provider query. Several calls of the form d("toString(...)", value) or d("toLowerCase(...)", value) guard results from uri.toString() and from the Locale.ROOT lower-casing of the MIME type, the extension, the base type and the lookup key. Judging by the other files in this cleanup, e takes a parameter name and a value, and a compares two objects for equality. In the d and e calls the message string comes first and the value second. That is the reverse of Kotlin's Intrinsics API, and the single-letter names hide which kind of check each call makes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The value goes first and the message second, and the message text is kept as it is, such as "toString(...)" and "toLowerCase(...)". The other option the code suggests is to keep K1.k_2 and give its methods better names. That would still leave a private wrapper around a runtime API that Kotlin readers already know, so I prefer the direct calls. I assume the k_2 methods simply delegate with their arguments swapped, but I should confirm that before I rely on it. If any of them throws a different exception type or formats its message differently, swapping them would change what callers see.

The main risk is argument order. Every d and e call site has to move from (message, value) to (value, message), and a missed swap in a d call would still compile, because both of its arguments are String. The guarded strings from toLowerCase and toString should never be null, so these checks are just assertions with no effect in normal runs. Nothing around them changes: the MIME parsing, the extension fallback through AttachmentRules.mimeTypesByExtension, and the octet-stream handling all stay as they are. Each converted file also needs the Intrinsics import, and the same conversion applies across the other packages in this cleanup. Once no call sites remain, I should check whether K1.k_2 is used anywhere else.

A test should check that a null ContentResolver still throws, that resolving a content URI still gives the same name, size and MIME type as before, and that a file name without an extension still picks up the first extension registered for its type. For the other files, a test should check that parsing a journal record with a non-canonical UUID form still fails the requirement check, which covers the areEqual swap.